Every network payload type in BFTPayloads is registered under the hard-coded namespace "renvator", and that has nothing to do with this mod. The packet channels therefore appear under another project's name. They could collide with a mod that really uses that namespace, and they stop matching if the mod's identifier changes. All eight payload identifiers (opening the name, travel and friends screens, registering a bonfire, travelling, and adding or removing friends) should use this mod's own namespace. The path part of each identifier should stay as it is.

BFTPayloads defines a set of records that implement CustomPacketPayload: OpenNameScreenPayload, RegisterBonfirePayload, OpenTravelScreenPayload, TravelToBonfirePayload, OpenFriendsScreenRequestPayload, OpenFriendsScreenPayload, AddFriendPayload and RemoveFriendPayload. Each one has a static TYPE built from Identifier.fromNamespaceAndPath with the literal string "renvator" as the namespace and a descriptive path such as "open_name_screen" or "remove_friend". The StreamCodec definitions next to each TYPE handle the field layout and don't depend on the namespace at all.

The problem is just that leftover literal. It was probably copied from another project and never updated. The channel identifiers end up claiming a namespace this mod doesn't own. If any other mod registers a payload named, for example, "renvator:add_friend", the registrations would clash. It also means eight string literals must be kept in sync by hand.

I'm going to use BFTMod.MOD_ID for the namespace. The mod already has one source of truth for its identifier. Using that constant means every payload follows the mod id automatically, and nobody has to search for stray strings again. I'll keep the existing call shape, Identifier.fromNamespaceAndPath with the constant and the unchanged path. Adding a small helper like id(path) in BFTPayloads would also work, but it adds an indirection to save very little, and the current form already reads clearly beside each record. BFTMod must be reachable from this class. I still need to check whether it's in the same package or needs an import, and confirm that MOD_ID is a public static String.

Changing the namespace changes the wire identity of every packet. Client and server must both run the new build. A client with the old namespace talking to a server with the new one would fail to negotiate these channels. That's acceptable for a mod, since the two sides are expected to match versions anyway. The paths stay exactly the same, so nothing that keys off the path changes. I should also check elsewhere in the project for code that builds these identifiers separately instead of using each payload's TYPE, such as string comparisons, resource files or mixins that mention "renvator". Registration probably goes through the TYPE and CODEC fields, so those places should pick up the change on their own. Still, any duplicate literal would break silently once the namespaces differ.

There is also a question of whether MOD_ID itself has the value we want. If it were "renvator" too, this change would only tidy up the code without fixing the collision. I'll look at its value before relying on it. It also has to be a valid namespace, meaning lowercase with no illegal characters, or Identifier construction would fail when the class initialises.

For tests, one check should assert that each of the eight TYPE identifiers has BFTMod.MOD_ID as its namespace and keeps its current path. That pins both the fix and the unchanged paths. A second check could confirm that all eight identifiers are distinct. A quick round trip through each CODEC would show that serialisation still works, though that part doesn't depend on the namespace. Finally, a manual client-server session should open each screen and run each friend action, to confirm the payloads still register and arrive under the new channel names.